The album picker's binding class exposes its views as single letters (a through f), assigned in constructor order. Call sites such as ChoosePhotoActivity end up reading mDataBinding.f or mDataBinding.c, which says nothing about which view is meant. That makes the visibility logic for the grid, the empty view and the no-permission view hard to follow and easy to break. The fields should carry names that match the view ids.

ActivityChoosePhotoBinding declares six public final fields, a through f. The constructor fills them in parameter order: ivBack, ivConfirm, ivNotData, ivNotPermission, rlContainer, rvPhotoList. The class comment admits that the letters only follow that order. In the activity, the branch that shows the grid (f), the empty image (c) or the no-permission image (d) can only be checked by mapping each letter back to a constructor slot. One wrong letter would silently toggle the wrong view. I will rename each field to its parameter name, so the constructor becomes plain self-assignment, and update the comment to say the fields are named by their ids. I considered adding getters or comments beside the letters, but that keeps the opaque names in use. Renaming is a direct compile-time change. Every stale reference will fail to build, so nothing can be missed quietly.

Every user of these fields has to move with it: the stat call on rlContainer, the layout manager and adapter on rvPhotoList, the click listeners on ivConfirm and ivBack, and the visibility branches. The other binding classes (detail-novel, add-classify, classify-detail) use the same letter scheme. I will rename them the same way, and their call sites probably need the same pass. Behaviour should not change. A check could confirm that an empty album shows ivNotData, and that a missing permission shows ivNotPermission while hiding the other two views.